The album result presenter, AlbumPageFragment, does not build in this project. It refers to a string decoder, an app-context holder and an event-subscription annotation under packages the project does not provide, and it calls Kotlin collection and string helpers under unclear names that do not resolve. The new collage preview page drives this presenter to save and share its image, so the class has to compile and run against the project's real libraries: the StringDecoder in common.core.base.util, the lib.core.app context holder, and greenrobot EventBus. Its share, ad-feed, save and empty-list behaviour must stay the same.

The presenter builds share targets, fills the result list with share rows and a feed ad, and copies the cached image to a save path. To do this it imports StringDecoder from app.camera.core.ui, takes its fallback context from lib.app.core.AppGlobals, and marks onEventMainThread with lib.eventbus.annotation.SubscribeEvent. It also calls three Kotlin stdlib entry points whose names are unclear. Two are on CollectionsKt and wrap a single element, once for the share label and once for the empty-list placeholder item of type 1792. One is on StringsKt and takes a source string, a decoded suffix, false, 2 and null. None of these resolves against what the project ships. Now that the preview page creates the presenter, attaches to it and calls setPaths, toggleResult, handleResult and onLoadRequested, the whole class has to compile.

I will point each reference at what exists. StringDecoder comes from common.core.base.util. The ChannelResolver fallback, used when the catalog has no channel, takes its context from lib.core.app.AppContextHolder, which SettingsStore and AlbumRepository already use. I will write that one inline with the fully qualified name rather than adding an import. The annotation becomes org.greenrobot.eventbus.Subscribe, with threadMode still MAIN. The ThreadMode import stays unchanged, and it probably has to resolve to the greenrobot enum for the annotation to accept it. That still needs a look. I will not add a local shim that mimics the missing packages, because that would only spread names the rest of the code does not use.

I can tell what the unclear stdlib calls do from how they are used. The one-element list calls become CollectionsKt.listOf. The suffix check becomes StringsKt.endsWith(source, suffix, false), and the trailing 2 and null arguments go away. Those look like a defaults mask and marker for a generated overload, and I am passing ignoreCase explicitly, so the plain three-argument form is right. The negation and the ternary around it stay as they are. Only the call underneath changes.

The rest of the file should need nothing: the share path, the insertion of the ListItem with type 768 at limit, the copyFile branch, and the setItems call with scrollToTop false. A test should load the preview page and check that sharing passes a single-element label list. Clearing the list should leave exactly one placeholder item. Building the feed with a null catalog should still get a ChannelResolver built from the application context, and the event handler should register with EventBus without errors.